The network response callback contract does not fit how screens use it. Some screens treat the response body as nullable and others as non-null. Parsing inside a handler may throw ParseException. The callback should accept both forms and declare that exception, so that code calling it must handle the failure.

Every request screen passes an anonymous `object : OnResponseListener` with `onResponse` and `onFail`. This file has two of them: the broadcast-settings fetch and the set call that closes the screen only on a body of exactly "true". Across the app, overrides declare `serverRetData` as `String` in some places and `String?` in others. I want one contract that accepts both without touching each handler's body. I also want it to declare that `onResponse` may throw ParseException.

I am declaring `OnResponseListener` in Java as an abstract class. Its String parameters then become platform types, and the `throws ParseException` clause becomes part of the contract. Because it is a class, every object expression has to call its constructor. So every caller, including both here, changes from `OnResponseListener` to `OnResponseListener()`. The handler bodies stay as they are. The code that invokes `onResponse`, probably inside OkGoUtils, still needs a look to make sure it catches ParseException. A check should confirm that both `String` and `String?` overrides compile, and that a thrown ParseException reaches the caller's handling.